A request for encryption key providers can only carry the provider to look up. Callers have no way to say how much detail they want back, such as all properties or only basic fields. They need to choose that level, the same way other list requests in the messaging layer already let them.

Today GetEncKeyProvidersReq holds one field, a KeyManagementServerEntity provider, with a getter and setter. There is nothing that tells the server how much of each provider to return. Other requests already express this with ListPropertyLevels: the file system subclient retrieval, for instance, sets ListPropertyLevels.AllProperties through a ListOptions filter. That enum is the natural vocabulary for this request too.

I'm adding a propertyLevel field of type ListPropertyLevels directly on the request, with a plain getter and setter in the same style as provider. I'm not wrapping it in a ListOptions object, because this request class has no filter structure today. I still need to check that ListPropertyLevels resolves from this file's package or imports. When the field is never set it stays null, so the request should probably serialize without it and the server should keep its current default. The server-side handler and any callers that want full detail probably need updates too. A test should round-trip the property level and confirm that an unset value leaves the existing request unchanged.